The live-module Robolectric tests, LotteryTest among them, each force a plain android.app.Application through their own @Config. That means they never run against the app's real application setup. The tests should run under the project's default application instead, the same way as the sibling tests.

Right now LotteryTest runs with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). Robolectric therefore builds a bare Application instead of whatever the manifest declares. Comments in the sibling tests explain why this was done: the app's own class and its start-up were tied to a pending issue, so a plain Application was used as a workaround. With that no longer the reason for keeping it, the override only hides how the tests behave under the real application. I'll remove the annotation and the two imports it needed, android.app.Application and org.robolectric.annotation.Config. I'll leave a blank line where the import was rather than reflowing the import block.

I could instead point the override at the app's own class, but dropping it and letting Robolectric's default apply is simpler. It also matches what I'm doing to UpcomingReminderTest, LiveGiftTest, VideoUploadTest, LiveFeedTest and the room tests in the same change. The winners test and the countdown-has-none test stay as they are. They should still pass once the default application starts, and that start-up path is probably worth a look if they don't.